The network-type detection in WebPlayerController uses a raw "connectivity" string and bare integers for connection types, explained only by a comment. This is fragile and hard to read. It should use the platform's named service and connection-type identifiers, and the reported network codes must stay exactly the same.

Right now the controller gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then compares getActiveNetworkInfo().getType() against 1 for wifi and against 0, 4 and 5 for the mobile variants, with a comment mapping each number to its meaning. From that it derives a code: 0 when there is no active network, 3 for wifi, 2 for mobile, and 1 for anything else. The values are correct, but readers have to trust the comment, and a typo in a number would go unnoticed.

I'll use Context.CONNECTIVITY_SERVICE and the constants ConnectivityManager.TYPE_WIFI, TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. Those constants hold the same values the comment lists, so the comment becomes redundant and can go. The null check and the fallback to 1 stay as they are. Nothing else should need to change. A test should confirm the mapping for null, wifi, each mobile subtype and some other type such as ethernet still gives 0, 3, 2 and 1.